The audio cache service has three problems. When a download request ends without starting a transfer, because the file is already cached or the request fails early, the download notification stays in the foreground. Selecting a cache file that isn't registered yet with merge requested throws away the entries already in memory instead of keeping them. Deleting a cached file can update the wrong cache if the user switches caches before the deletion finishes. The notification should go away when there is nothing left to download, merges should keep existing entries, and deletions should update the cache they came from.

The download path probably puts the service in the foreground and counts active work before it decides what to do with a URI, since startForeground with the audio download notification sits just above. The path then has two early exits. One returns true when the destination file already exists, after marking the item READY and broadcasting that it is already in cache. The other falls through to return false. Neither exit undoes the foreground state, so the notification lingers even though no transfer is running. I'll add a small helper next to the start method. It decrements activeDownloads and calls stopForeground(true) only when the count reaches zero, clamping the count at zero so an extra call can't drive it negative. I'll call it on both early exits. The other return true, where a real download begins, should keep the notification. Its completion path probably already handles teardown, but that still needs a look.

In selectCache, when getCache(filename) returns null, the code always builds a new empty AudioCacheMap before registering it and loading the file. The doc comment says merge folds the previous map's entries in, but that only happens in the branch where a map is already registered. With merge set and no registered map, the old entries are simply dropped. I'll keep currentCache when merge is true and one exists, and create a new map only otherwise. The status listener, registration and loadCache then apply to whichever map is current. I'll update the comment to say so. When the LOADED broadcast calls back in, the map is registered, so it probably takes the adopt-and-merge branch. I should check that this doesn't merge the map into itself in a harmful way.

The delete routine hands a callback to FileDeleter, and the callback reads currentCache when it fires. If selectCache swaps maps in the meantime, setDownloaded and setState land on the wrong map. I'll capture the map in a final local before starting the deleter and use that inside the callback. Reading the field again at callback time is exactly the bug, so capturing it is the minimal fix.

Tests should check three things. After an already-cached request, and after a request that returns false, the service leaves the foreground and the counter doesn't go below zero. A merge select for an unregistered file keeps the prior entries. A delete that completes after a cache switch updates only the original map.